The scan-ID validation continuation and its sibling suspend state machines extend an opaque base class, dj1.c_2, and override an unclear method, r. Readers cannot tell these are standard Kotlin coroutine continuations. They should be expressed against the real Kotlin coroutine types so the code is readable and maintainable.

ScanIdMainValidateContinuation stores the resumed value in result and sets the sign bit of resultFlags. It then re-enters IdCheckScanIdMainViewModel.validateScan with itself. That is exactly the shape of a compiler-generated continuation. Its base type, dj1.c_2, and its resume hook, r, carry unclear names, though they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I will extend ContinuationImpl and rename the override to invokeSuspend. The constructor keeps passing its completion to super. Its parameter type changes from dj1.c_2 to ContinuationImpl, matching StateMachineC and ScanIdMainStateContinuation. Siblings that took bj1.d_2 now take kotlin.coroutines.Continuation.

The body must stay byte-for-byte in behavior. The OR with Integer.MIN_VALUE keeps the other flag bits, and validateScan must still detect that bit. The same rename has to land across the other continuations in this package and elsewhere. Any callers of r or the old types also need a look. A test should resume validation after a suspension and check that validateScan gets the stored result and the flagged resultFlags.